Enemy spawning and damage handling in the map code are built on bare numbers: enemy types 0–5, 10 and 11, and block id 61 for the spawner. Nobody can read them without cross-referencing other files. A typo or a renumbering could quietly break which monster spawns, how much health it gets, or how the boss is handled. Other classes are moving to named block and enemy identifiers. This map code should read the same way, and its behaviour must not change: same spawn rolls, same health and speed tweaks, same boss handling.

Right now the map's spawn routine and its damage pass compare raw integers. A preferred coordinate counts as a special spawn when the block there equals 61. Underground, the type is rolled with rand.nextInt(MyZ + 2). In the boss room at depth 3 the type is forced to 10, and it is switched to 5 if the player holds the portal key but no controller and no actor of type 5 exists yet. On the surface it is nextInt(21) + 11. A type of 10 means "don't spawn" and returns null. A switch then sets Health and MaxSpeed for types 5, 0, 2, 4, 1 and 3. Later, anything of type 5 that takes damage has its health set to 0 outright, because its 9999999 health would never wear down.

The trouble is that the numbers only mean something if you know the ordering elsewhere. That ordering is being given names in other files. FBActor and Helpers now say ENEMY_TYPE.MUMMY, ENEMY_TYPE.ZOMBIE, BLOCK_TYPE.STONEARMOR and so on. If this file keeps its literals, the same concept is spelled two ways, and a future renumbering would update one file and miss this one.

So I'll import MainActivity.ENEMY_TYPE here and swap each literal for the constant with the same value. That means MUMMY for 5, ZOMBIE 0, FAST_ZOMBIE 1, POISON_ZOMBIE 2, DETONATE_ZOMBIE 3, INVIS_ZOMBIE 4, DEATH 10 and NPC1 for the surface offset of 11. The spawner check uses BLOCK_TYPE.ENEMYSPAWNER, which is already in scope as the nested class. I'm not turning these into a Java enum. The switch cases need compile-time constant integers, and the Block[][] comparisons and the arithmetic on nextInt(21) + NPC1 need plain integers. Actor.Type is compared numerically and passed to Helpers.ProcessItemDrop(int), so the constants must stay static final primitives. Anything else would ripple into save data and every caller.

Edge cases need care because this is meant to be a pure rename. Every constant has to carry exactly the old value. In particular NPC1 must be 11, or the surface range shifts. ENEMYSPAWNER must be 61, and DEATH must stay the sentinel that makes the function return null. The rolled underground type still comes straight from nextInt(MyZ + 2). That means the numeric order of the zombie constants still decides which monsters appear at each depth, so that order must not be touched. The switch cases must stay distinct constants, or compilation fails, which is a helpful guard. The comment about "Type 5" near the damage code now reads oddly next to ENEMY_TYPE.MUMMY. It still needs a look, but behaviour doesn't depend on it.

For checking, I'd pin down that spawns are unchanged. Boss-room logic should still yield MUMMY only when the portal key is held, no controller is held and no MUMMY is alive, and otherwise DEATH and a null return. Surface rolls should stay in the 11–31 range. Each zombie type should get the same Health and MaxSpeed multiplier as before. A damaged MUMMY should still drop to 0 health. A spawner block at the preferred coordinates should still set specialSpawn. A small assertion that each constant has its expected number would catch any accidental drift.